FormItem's naming misleads anyone who reads or extends it. The flag that ListScreen turns on for items inside the scrolled window is called "focused", and its callbacks are onFocus and onBlur. In fact it means "on screen and allowed to paint", not input focus. The boolean passed to paint and paintContent is called "isOdd", but it actually marks the highlighted or selected row. Subclasses such as ChoiceItem and drawing helpers carry the same confusion. I want names that say what these mean, with behaviour unchanged, so that new items hook into the right lifecycle.

Today FormItem holds a public boolean `focused`. Its paint entry point returns early unless that flag is set, and repaintParent only asks the owner to repaint when the item is focused and has an owner. setFocused fires onFocus or onBlur only on a real change. ListScreen clears the flag on every item in onShow. While laying out, it sets the flag false for items wholly above or below the scroll window and true for the rest. So the flag is plainly visibility. The paint boolean `isOdd` is also misnamed: it picks the highlight fill in the row-background helper and in ChoiceItem's colours, which is a selection or highlight state, not row parity.

I rename consistently: `focused` becomes `visible`, setFocused becomes setVisible, and onFocus and onBlur become onShown and onHidden. `isOdd` becomes `selected` in paint, paintContent and the background helper. I considered keeping the old names and only adding comments. But the field and hooks are public and overridden, so a misleading name keeps leaking into subclasses. ChoiceItem already forwards focus to its inner block, and an honest name makes that forwarding read correctly.

Everything else stays the same. The early return, the change-only callback guard and the owner null check in repaintParent keep their logic. Callers have to follow the rename. ListScreen's onShow and layout loop change, as do ChoiceItem's overrides and its paintContent and paintAt. BarSpacer's paintContent parameter changes, and AddSymbolButton's `focused` parameters become `selected` for consistency, even though it is an Overlay. Any other subclass overriding onFocus or onBlur would silently stop being called, so I still need to search the project for leftovers. A test should check that setVisible(true) twice fires onShown once and that a hidden item neither paints nor requests a repaint.